The edit-info screen's binding exposes its submit button as `smartLoadingView`. That name is generic and does not match how submit buttons are being named across the app's screens. The field should be called `btnSubmit` so activity code can refer to it consistently and clearly.

Today `ActivityEditInfoBinding` has a public final `SmartLoadingView smartLoadingView` field, and the constructor assigns it from a parameter of the same name. The field is named after the widget type, not what it does. The apply-house binding is getting the same rename to `btnSubmit`, alongside `editNumber` becoming `etLandlordId`. The new password binding already uses `btnSubmit`, so this brings the edit-info screen into line. The binding field name follows the view id, so the layout id probably needs to change to `btn_submit` as well, or regeneration will bring the old name back.

I only rename the public field. The constructor parameter can keep its name, because it is local and invisible to callers. The real follow-up is every activity that reads `binding.smartLoadingView` for this screen, which probably means click and loading handling in the edit-info activity. Those have to switch to `btnSubmit` or they won't compile. A build covers it, plus a quick manual tap on submit to confirm the loading state still shows.